Comments across the codebase name compose helpers by fully qualified paths, such as screen.RecomposeScopeImplKt.updateChangedFlags and screen.EffectsKt.LaunchedEffect. That makes them noisy and harder to read. Comments should use the short names instead, and no code behaviour should change.

In CarScreenContent, two comments spell out full paths. One says the ServiceTabEffect is started through screen.EffectsKt.LaunchedEffect with unit as its key. The other says the showDealerSection call replays arguments with flags from screen.RecomposeScopeImplKt.updateChangedFlags(1572865). The call sites themselves keep the qualified form, which is fine for code. In prose, though, the package and holder-class prefix adds nothing. It also clutters the restart-block javadocs throughout app.feedback and the lambda classes such as LabelText, SpacerContent and CarActionLambda.

I'll trim only the comments, down to LaunchedEffect and updateChangedFlags(...). I'll leave the arguments exactly as they are, including the 1572865 constant and the changed | 1 expressions, so each comment still matches its call. I won't touch the invocations or add imports, because that would turn a comment cleanup into a code change. Other files with the same pattern get the same edit. Nothing here alters behaviour, so no test is needed beyond confirming the build still compiles.